When the user leaves the album list screen while albums are still loading, the app can crash once the load finishes. The result gets applied to views that no longer exist. Leaving the screen during a load should be harmless, and the late result should simply be dropped.

The fragment fetches albums in the background and then posts a Runnable through runOnUi. That Runnable assigns albums, clears and refills adapter.getData(), and touches bound views such as loading. Both of the load paths work this way. If the fragment's view is destroyed before the callback fires, the bound fields are presumably cleared by the view-binding teardown, so using them throws a NullPointerException. I want to confirm that the unbinding in BaseFragment really nulls them.

Cancelling the background work would be cleaner, but nothing visible here offers a cancel handle. The smallest fix is to return early at the top of each Runnable when loading is null. I use loading as the marker because it is a bound view and is unbound together with the rest. I also skip assigning albums, so state from a dead view is not kept. Any other runOnUi callbacks in this fragment need the same guard. A test should destroy the view before the result arrives and check that no crash occurs and the adapter is left untouched.